The my-work models, starting with MyWorkHistoryResponse, annotate their fields with json.JsonFieldName and import kt.Intrinsics. Neither matches the Gson and Kotlin runtime the app uses. History entries should deserialize from the server's snake_case keys, such as request_status and ref_no, into these fields.

Today every field in MyWorkHistoryResponse carries a json.JsonFieldName annotation, and the class relies on kt.Intrinsics, probably for its equals or null checks. Where those two types come from is unclear. Gson only honours its own SerializedName, so with a foreign annotation it would fall back to the Java field names, like requestStatus, and a response keyed request_status would leave the field null. The fields are final and initialised to null. Null is not a compile-time constant, so reflective assignment should still reach reads. I will swap in com.google.gson.annotations.SerializedName with the same key strings, and kotlin.jvm.internal.Intrinsics for the helper.

The same swap has to happen across the sibling request and response models. There, classes using ob.b_2 and ug.d move to SerializedName and DefaultConstructorMarker. Java has no import aliases, so I rewrite each annotation. In the Kotlin models, importing SerializedName as JsonFieldName keeps the annotation sites untouched. A test should deserialize a sample history JSON and check all seven fields. It should also serialize a request model and assert the snake_case keys appear.